When a full-height column of phase fluid tanks has a separate tank standing directly on top of it, breaking the top block of the lower column wipes out the upper tank's fluid and resets its capacity. The separate tank above should keep its contents untouched, since it was never part of the broken column.

When a tank block breaks, the split logic puts the kept share into `store`. It then looks at whatever `PhaseFluidTankBlockEntity` sits at `worldPosition.above()`, gives it a capacity of `MAX_HEIGHT * CAPACITY_PER_BLOCK`, and overwrites its fluid with `rest`. It never checks that this tank belongs to the same column. With ten stacked tanks, the top one is its own column, so breaking the ninth block clobbers it. The fix is to do that hand-off only when the tank above reports `store.worldPosition` as its controller. Skipping the neighbour entirely would be wrong, because a broken block in the middle of a column must still pass the upper share along.

In the column-forming code, after the members are set up, I also flag the tank just above the top member with `updateConnectivity`. That tank probably needs to re-evaluate when the column beneath it changes, so it can join or stay separate correctly. The test builds ten tanks, fills the top one with 8000 of stabilized phase fluid, and breaks the block below it. After two ticks the top tank must still hold 8000.